The code casts the result of every findViewById call to the view type it expects, for example (ImageView), (ListView), (ViewGroup), (EditText) and (TextView). This is true in the activities and in the Robolectric tests alike. The casts are noise, and the IDE and lint flag them as redundant. Remove them across the app and test sources so that view lookups read cleanly and are typed by the variable they are assigned to. Behaviour and test expectations stay exactly as they are.

The activities (SpeakActivity, TransActivity, SelectActivity, MainActivity, HomeActivity) and the tests (SpeakTest, TransTest, LaunchTest) all write lookups like `(ImageView) activity.findViewById(R.id.iv_play)`. With the support library and compile SDK the project probably builds against now, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. That makes each cast redundant. I want to drop them everywhere in one pass rather than leave some files mixed. The same cleanup touches both the app code and its tests, so I handle them together.

Assignments to a typed local or field can infer the type. A lookup used directly in an expression would still need a cast or an explicit type argument. In SpeakTest, `dialog.findViewById(...appcompat.R.id.custom)` assigned to a ViewGroup also infers, which probably relies on AlertDialog's findViewById being generic too. I should confirm that compiles. `((EditText) custom.getChildAt(0))` is not a findViewById call, so its cast stays. The same goes for `(AlertDialog) ShadowDialog.getLatestDialog()` and `(MyHolder) view.getTag()`. If a view's real type doesn't match, the failure moves from an explicit cast to an implicit one at the same spot, so runtime behaviour is unchanged. The existing tests already cover these lookups: the play icon, the 31-item speaker list, the save dialog, the banner container and the skip countdown. They should pass unchanged, and that is the check I rely on.